If a page calls uexIBeacon's rangeIBeacons as its very first call, it does not work. Ranging only succeeds after an earlier call such as updateUUID and a short wait for the plug-in to bind its service. Pages should be able to start ranging immediately and still receive each beacon in range until stopSearch.

The tests show that the plug-in binds its scanning service when it is built, and that the bind completes asynchronously. A rangeIBeacons call that arrives before the bind finishes is probably dropped, or it runs against a null service. That is why the first test calls updateUUID with an empty string and then waits 0.05 seconds. A real page can't know it needs that warm-up. Adding a sleep or polling inside the plug-in would just move the same timing guess into production code. So my plan is to queue the range request, or mark it as pending, and start it in the service-connected callback. If the service is already bound, the request runs right away. I also need to check that a stopSearch issued before the bind completes cancels the pending request. I need to check that repeated rangeIBeacons calls don't register twice.

The tests should pin this down directly. The first test becomes rangeIBeacons as the page's first call, with no updateUUID and no wait, and it must still report both beacons until stopSearch. In the UUID-filter test, the wait after updateUUID goes away too. That test still expects exactly one beacon, for B lowercased. The production code that handles binding and the range call has to change to match.